ImpressionClickAction only accepts a MutableMap of promotions, so callers holding a read-only Map cannot use it without copying or casting. The click action does not modify the map, so it should accept any Map, consistent with the sibling impression logger.

Today ImpressionClickAction declares promotions as MutableMap<String, String>. In invoke it builds the promotion for promotionName by calling createPromotion as an extension on that map. It then fills in the GaImpressionClick's promotion, action "Clique_Home" and label from the fragment's miPathPrefix. Nothing in invoke writes to the map, so requiring mutability only burdens callers. GaImpressionLogger takes the same three constructor parameters and is being relaxed to Map in the same way. The two should stay aligned so one read-only map can feed both.

I am widening the parameter to Map<String, String> and calling createPromotion(promotions, promotionName) as a plain function from app.util instead of the extension form. That implies the helper's signature in app.util probably changes too, so I still need to check it and every other caller. Constructor call sites keep compiling, since a MutableMap is a Map. A test should pin down that a read-only map yields the same promotion and that the action, label and promotion fields are set as before.